In the download manager's check for an already-downloaded APK, the variable that holds the result of comparing version names is called `versionCode`. That name suggests an Android version code rather than a comparison result, which misleads readers. It should be named for what it actually holds.

When a file already exists at `filePath`, the download manager reads it with `getPackageArchiveInfo`. If that parse succeeds, it stores the result of `UIUtils.VersionComparison(packageInfo.versionName, installedVersionName)` in a local called `versionCode`. A result of 1 makes it finish the download and install the cached APK. The value is a comparison outcome between two version-name strings, not `PackageInfo.versionCode`. Someone reading `versionCode == 1` could easily think it tests for version code 1.

I'm renaming the local to `versionComparison` to match the function that produces it. The declaration, the assignment and the `== 1` check all change together, and nothing else moves. The variable is local, so there are no callers to update. The neighbouring files get similar naming cleanups, such as `colorId` becoming `color` and the `let` parameter `color` becoming `view`. No behaviour changes, so the only check needed is that it compiles; no new test is needed.